SyncChatMsgModel, which holds a synced chat message, is probably meant to be stored and read back through ORMLite DAOs, but none of its fields are marked as persistent columns. ORMLite therefore cannot build a table mapping for it, so messages cannot be reliably saved or reloaded. The same holds for several other model classes used by the same storage layer. Every field of the message model should be stored, with the client-generated message id as the row key and the binary resources kept intact. Without this, locally cached chat history cannot be used.

Today SyncChatMsgModel is a plain holder: public fields for ids, sender and receiver uids and login ids, template code and data, memos, timestamps, read and action state, message index, operation type and context, an ignore id, a resources byte array, and prefetch type and id. It has a public no-arg constructor, which ORMLite needs, but no field carries any persistence annotation. Without column annotations ORMLite has nothing to map, so a DAO for this class probably fails when it is created or when a table is built from it. The other models in this batch have the same gap, including UidLidMapping, StrangerIgnore, UserLabel, UploadingMsgObj, the life bean classes and SubscribeInfo.

I will annotate each field inline with DatabaseField. That matches how the other classes are being done, and it keeps each field and its column in one place, unlike a separate table-config file. Only one field can be the id. I am choosing clientMsgId because the client creates it, so every message has it from the start. msgId is a long and probably comes from the server, so it may not be set on every local row. incrementalId is also a long and I would not rely on it as the key.

Most types map by default: String, long, int and Date. resources is a byte[], and ORMLite will not pick a byte-array column type for it without being told, so it gets an explicit DataType.BYTE_ARRAY. Some column names, such as read, action and context, are generic words. ORMLite escapes column names, but I still need to check any raw SQL elsewhere that touches this table. If a table for this model already exists on devices, its column names and types must match these field names. That, and whether an upgrade step is needed, still needs a look.

A test should create the table from the class, insert a fully populated instance, and read it back by clientMsgId. Every field should match, especially the resources bytes, createTime, and the int fields action and preDownType. Inserting a second object with the same clientMsgId should update or conflict with the first row rather than add a new one.